The kiosk action bar gives its store, library, web, account and subscribe controls raw view ids from 70 to 74, and setSelectedTab matches on those same bare numbers. The ids also act as the section codes that onClick and the touch handler forward to launchTab. The base activity interprets the same codes, so the two sides agree only by coincidence of literals. I want the action bar to use the activity's shared section identifiers, so that the mapping lives in one place and a change on either side can't quietly break tab selection or navigation.

Right now KioskActionBar builds its five controls by hand and sets their ids to literals. _tabStore gets 70, _tabLibrary 71, _tabWeb 72, _logginButton 73 and _subscribeButton 74. All five share TAG_ACTION_TAB. The tabs respond through onTouch on ACTION_DOWN, and the subscribe and login buttons respond through onClick. The comments say these ids are the values passed on to launchTab, and that setSelectedTab only deals with 70 to 72. Its switch sets the selected state on exactly one of the three tabs and clears it on the other two.

The trouble is that these numbers are a contract with whatever receives launchTab, which is probably KioskBaseActivity, since it is the activity layer that routes sections. That contract lives only as magic numbers repeated in several places. If someone renumbers a section in the activity, the action bar keeps compiling and then either launches the wrong section or stops highlighting a tab. The fix is to point every literal at the section constants on KioskBaseActivity: SECTION_ID_STORE, SECTION_ID_LIBRARY, SECTION_ID_WEB, SECTION_ID_ACCOUNT and SECTION_ID_SUBSCRIPTION. Before relying on them, I need to confirm those constants exist with the values 70 to 74 and map store, library, web, account and subscription in the same order the action bar uses now. Otherwise the behaviour changes.

I could instead declare private constants inside KioskActionBar, or switch to generated resource ids with View.generateViewId. Local constants would still copy the activity's values, so they don't remove the duplication. Generated ids would break the scheme in which the view id itself is the section code forwarded to launchTab. Referencing the activity's constants keeps that scheme and gives it one source of truth. The cost is a new import of KioskBaseActivity into the widget package, which couples the view to the activity class. That dependency already exists in meaning, so making it explicit seems acceptable.

One constraint is that the switch in setSelectedTab needs compile-time constants. The SECTION_ID fields must be static final primitives initialised with constant expressions, or the case labels won't compile. If this code ever lands in an Android library module where ids are not final, that matters, but these are plain Java fields, not R ids, so that should be fine. I'll also check whether any other literal 70 to 74 remains in this file, for example in onClick or onTouch. Those handlers probably read getId() generically, but it is worth a look. The comments that mention 70 to 74 and the id 74 still describe the values correctly, though I may reword them so they stay accurate if the values change.

Edge cases stay the same as long as the values match. Account and subscription ids still fall outside setSelectedTab's switch, so selecting them leaves the tab highlight untouched, exactly as it does now. No other code file needs changing, provided the constants are already defined and reachable, which means public.

A test should confirm that each control's getId() equals its matching SECTION_ID constant. It should also check that setSelectedTab with SECTION_ID_STORE, SECTION_ID_LIBRARY and SECTION_ID_WEB selects only the matching tab. Passing SECTION_ID_ACCOUNT or SECTION_ID_SUBSCRIPTION should leave the selection unchanged. Finally, a touch on a tab and a click on the subscribe and login buttons should forward the right section id to launchTab.